The instance-ID listener service does not expose the standard token-refresh callback. Its method has an unclear name, and it reaches into internal, single-letter members of the Firebase instance-ID library. Hosts and tests that call `onTokenRefresh()` cannot use it. The service should answer to that callback and read the current token through the library's public calls, so registration keeps working.

Right now `MyInstanceIDListenerService` overrides a method named `a()`. It gets the instance through `FirebaseInstanceId.a()` and reads a token object of type `r`. It checks that object against `i.c`, and when the token is missing or fails that check it asks for a new one through `FirebaseInstanceIdService.a(...)`. It then logs and saves the value it read before that request, or null if there was none. All of this leans on unclear internal names that a library update could change at any time. Code that calls `onTokenRefresh()` on the service, such as the registration helper in the tests, never reaches this logic.

I will rename the override to `onTokenRefresh()` and replace the manual check-and-request with `FirebaseInstanceId.getInstance().getToken()`. That call probably starts a fetch on its own when no valid token exists. I will also drop the imports of `i` and `r`. `getToken()` can still return null, so the logging and the saving to shared preferences that follow must still cope with a null value; the code after the token read stays as it is. A test should build the service and call `onTokenRefresh()` without error. Registration that follows it should then go through.